The view binding classes for our layouts, such as the table-row include layout, look up child views through an unclear helper, `a_2.a` from the `v0` package. At least one binding uses a different helper again, `ViewFinder`. All bindings should use the standard AndroidX view-binding lookup instead. Behavior must not change, including which missing view the error message names. This makes the bindings readable, consistent and easier to maintain.

Today `LayoutIncludeTableRowBinding.bind` casts the root to a LinearLayout. It then resolves `checkBox1` and `textView1` through `textView4` one at a time with `a_2.a(rootView, id)`. After each lookup, a null result breaks out of the `missingId` block with `id` still holding the id of the view that was not found. So the failure path names the first view that is missing. The helper's name says nothing about what it does. Other bindings use a differently named helper for the same lookup, so the code base has no single way of doing it. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard generated-binding call, and it probably has the same contract: it searches the root's children by id and returns null when nothing matches. I am not inventing a new local wrapper, because that would only add a third name for one job.

The change is mechanical. I replace the `v0.a_2` import, and every call becomes `ViewBindings.findChildViewById` with the same arguments. Lookup order, casts, null checks and the `missingId` flow all stay the same. The same swap is needed in the other bindings that use `a_2` or `ViewFinder`. The project also needs the viewbinding dependency available, which I still have to confirm. A test should inflate the layout and check that every field binds. It should also remove one child and check that the error reports that id, including when several views are missing and the first one checked should be named.